The note-retention window in QuickNoteService is computed with a bare 86400000 literal, so readers have to trust a comment to know it means one day in milliseconds. The calculation should express its intent directly, using a recognized constant, so it is clear and harder to get wrong.

Right now quickNoteDaysToKeepMillis multiplies the literal 86400000 by DAYS_TO_KEEP_NOTE, and the KDoc above it exists mainly to explain what that number is and why the product can't overflow. The literal is an Int, so the overflow argument rests on DAYS_TO_KEEP_NOTE being a Long and widening the product. Android already defines DateUtils.DAY_IN_MILLIS as a Long. Using it makes the unit self-describing and the product Long no matter what the other operand is. I'm choosing it over writing 86_400_000L or a local constant because it's the standard name and needs no extra definition.

I need the android.text.format.DateUtils import, and the comment should drop the "86400000 is..." explanation and just say both factors are Longs. The value doesn't change, so retention behaviour stays the same. A test, probably a Robolectric or instrumented one since DateUtils is an Android class, should assert the computed keep-time for a known DAYS_TO_KEEP_NOTE.